In the notification recipient activity, every switch of the holder view's state (loading, empty, list) wraps the `$(CommonHolderView.class)` lookup in a redundant `(CommonHolderView)` cast. This clutters the code and hides what it does. The calls should read cleanly, with no change in which states show or what the empty view displays.

The activity looks up its holder view with `$(CommonHolderView.class)` and then calls `show(...)`. It shows state 1 during setup in `onCreate`. After a page loads, it shows 3 when the `CommonAdapter` has items. Otherwise it shows 2 and sets the empty image on `R.id.iv_load` and the tip text on `R.id.tv_tip`. Each of these call sites casts the lookup result to `CommonHolderView`, even though it is fetched by that class. `$(CommonAdapter.class).getItems()` in the same method is called with no cast, so the lookup probably already returns the requested type. That makes the casts pure noise.

I only want to drop the casts. I'll leave the paired `show(2)` calls and the state numbers alone, so behaviour stays identical. If `$` turns out not to be generic over the class it is given, the code won't compile without the cast, so the build is the check here. No new test is needed beyond the existing behaviour: state 3 when items exist, and state 2 with the empty image and tip otherwise.